In the incoming-call listener, the flag that records whether the caller's number matches a contact is named `no_matches`. Yet it is set to true when a match is found. The name says the opposite of what it holds, which makes the overlay condition easy to misread. It should be renamed to say what it means, with no change in behaviour.

Right now `no_matches` is reset to false before the contact query. It is set to true and the loop breaks when `isNumberEqual` holds for an entry. The overlay branch then runs under `if(!no_matches)`. So the logic is right: the overlay shows only when nothing matched, which agrees with the comment above the scan. But a reader sees "not no_matches" and naturally takes it as "there were matches", the reverse of the truth. That invites someone to "fix" the condition the wrong way.

I could flip the flag's values and keep the name. That would touch the logic for no gain. Renaming it to `is_matched` at the field, the reset, the assignment and the check leaves every value and branch exactly as it is. The field is not private, so I should look for other uses across the project before renaming. Behaviour doesn't change, so a test would only need to confirm that a known contact number suppresses the overlay and an unknown one shows it.